The callback types `Callback`, `Callback2` and `Callback3` only say how many "callback" variants exist, not how many arguments each takes. A reader has to look up every use to tell them apart, and restart lambdas, dialogs and helpers all depend on them. The wanted outcome is that the type of every stored lambda and parameter shows its arity directly. Behaviour stays exactly as it is.

`DatePickerRestart` holds the arguments for re-invoking `DatePickerDialog`. It implements `Callback3` and stores `onDismiss` as `Callback` and `onConfirm` as `Callback2`. Going by the other uses, `Callback` takes no argument, `Callback2` takes one (the confirmed date string) and `Callback3` takes two (composer and changed flags). The suffixes are off by one from the argument count, which misleads anyone reading the signatures. I am renaming them to `Function0`, `Function1` and `Function2` so the number is the arity. That matches the familiar function-type convention better than adding comments or wrapper interfaces would.

This is a rename only. The fields, the constructor order and the `changed` int stay the same. The same swap has to reach every implementer and caller: `ComposeBlockLambda`, `VaccineDialogButtons`, `SaveVaccineAction`, `ComposeUtils` helpers such as `searchBeyondBounds`, `collectWithContext`, `SelectionContent` and `RecordCard`, and the casts like `(Function1) remembered`. Anything missed will fail to compile, so a full build is the main check. A test should still confirm that the restart lambda calls `DatePickerDialog` with the stored arguments unchanged.